The scratch-card redeem handler has leftover noise. It adds zero to the reward before displaying it, prepends an empty string to the coupon label, and calls the zero-animation transition override twice when restarting the screen. Tidy these up without changing what the user sees.

In ScratchCardRedeemListener the redeem path sets the reward with coinStore.setCoins. It then shows scratchReward + 0 in totalCoinsText. The coupon label is assembled in a StringBuilder from total_coupans and getScratchCount(), then passed as "" + sb.toString(). The restart branch calls finish() and then overridePendingTransition(0, 0) twice in a row before startActivity(getIntent()). None of this changes behaviour. The + 0 leaves the int unchanged. The empty-string concatenation is a no-op because sb.toString() is already a String. The second override call just repeats the same zero transitions.

I'm dropping each redundant piece rather than rewriting the surrounding logic. String.valueOf(scratchReward) still yields the same text. A single overridePendingTransition(0, 0) still suppresses the animation. Tshirt_ScratchCard has the same doubled override after finish(), so I'll clean that up too. A test should confirm that the coin text, the coupon label and the restart without animation look exactly as they do now.